When a URL that was already recorded as failed triggers the error path in the WebView domain failover handler, the error page is never shown, because the URL is not main-chain. State is not cleared, no callback fires, and the error flag stays set. Those recorded failed URLs should get the normal error handling too.

Right now the error-page routine checks `isMainChainUrl(failedUrl)`. If that returns false, it logs an error and returns at once. Nothing after the early return runs: no state is cleared, no callback fires, and `errorLoaded` stays true. The trouble is with a URL the handler already tracks as failed. Such a URL may no longer count as main-chain, so it hits this early return and the error page never appears. The WebView then stays stuck with a stale error flag.

I will widen the guard so it also passes when `isFailedUrl(failedUrl)` is true. That way the early return only fires for URLs that are neither main-chain nor recorded as failed. I prefer this to dropping the check, because the check still filters out subresource and unrelated URLs. A null `failedUrl` skips this block, as before. The log message could mention the new condition, but leaving it is harmless. A test should confirm that a recorded failed, non-main-chain URL reaches the error-page path, and that an unrecorded non-main-chain URL still returns early.